The new photo list on the member profile edit screen should show each album photo on its tile. The photo tile binding does not store or read the banner it is given in the field the rest of the binding uses, so handing a photo to the tile does not reliably show it.

Right now `setBanner` writes the model into `this.banner`, and `executeBindings` reads `this.banner` back to get `bannerBannerImage`. The class extends `RecyclerItemBasicEditMemberPhotoBinding`, which probably declares the variable as `mBanner`, as binding variables usually are, and its getter probably returns that field. If so, `this.banner` either does not resolve or is a separate field that only `setBanner` and `executeBindings` use. Either way, the banner the new `MemberBannerAdapter` sets in `convert` before `executePendingBindings` never reaches `mBanner`. That needs confirming against the base class.

I'll point both the setter and the local in `executeBindings` at `mBanner`, so the setter, getter and bind step share one field. Adding a separate `banner` field instead would duplicate state and leave the getter out of step. The dirty flag handling (0x1 on set) stays as it is. A null banner should still leave the URL null, as the existing comment describes. A test should set a banner and execute pending bindings. It should then check that `getBanner` returns the same object and that the image URL passed on is its `bannerImage`, and that a null banner yields a null URL.